The provider class that gives the span-config grid layout manager its list items no longer compiles. The layout manager's provider interface and the list adapter have changed shape, and this class has to follow so that grid span lookups keep working.

Today the class implements SpanLayoutConfigGridLayoutManager.SpanLayoutProvider. Its getItemAtPosition casts the RecyclerView's adapter to ListAdapter<*, *>, reads currentList, and returns the item at the position if it is a ListItem, or null otherwise. The project has moved to a non-generic ListAdapter. Other call sites now write ListAdapter(renderers = ...) and declare ListAdapter? with no type arguments. The star-projected cast therefore no longer resolves. The layout manager's nested interface is now called ItemProvider, so the supertype has to be renamed as well.

I am keeping the method body the same apart from the cast. It still returns null when the adapter is not a ListAdapter, when getOrNull finds the position out of range, or when the element is not a ListItem, as the comment says. The ListItem cast may now be redundant, but it costs nothing. Other users of the old interface name probably need a look too. A test should check that an in-range index returns the item, and that an out-of-range index or a foreign adapter returns null.